Several Robolectric screen tests each keep their own private helper that counts the data rows of a list, meaning the adapter's count minus header and footer views. The copies have drifted apart. Some return zero when the list has no adapter yet. The one in the search test does not, so it would throw if it polled before the adapter is set. The shared list-row counter in the support package has no such guard either. The tests should count rows in one shared place, and that place should report no rows until the list has an adapter.

Right now MyFansActivityTest has a private rows(XListView) that returns 0 when getAdapter() is null and otherwise returns the adapter count minus the header and footer view counts. OthersCenterActivityTest has the same helper. SearchActivityTest has one without the null guard. The support class ListRows already has count(ListView), but it reads list.getCount() and has no guard. These helpers are polled inside Wait.until while the screen is still loading its first page. Before the adapter is attached, an unguarded version either fails or reports something meaningless, and the duplicates let that difference slip through unnoticed.

I'll put the adapter-null check into ListRows.count so it returns 0 until an adapter exists, and update its doc comment to say so. Then every test can call it and drop its local copy. In this file that means the waits for the first page (10 rows), the second page after tapping the footer (11), and the followed users (2) all go through ListRows.count, and the private rows method goes away. XListView is passed where count takes a ListView, which I expect to work because XListView is probably a ListView subclass. I could instead keep the per-test helpers and just fix the search one, but that leaves the same logic in three places and invites the same drift again.

ListRows.count reads list.getCount() rather than the adapter's count. I still need to check that the two agree for these header-wrapped lists, because a mismatch would shift the row numbers the tests assert on. The other tests get the same treatment, and their duplicated text helpers move to ScreenDump. The tests to watch are the ones already here: each Wait.until has to reach its exact row count, and a wait that starts before the adapter exists has to see 0 rather than fail.